Read operations that copy stored farm, pool and entitlement attributes into REST info and summary objects have to cast every value they fetch from the partial object by hand. The casts are noisy and go unchecked. Attribute reads should come back already typed, so a mismatch between an attribute and the field it fills fails at compile time.

In FarmReadOperationV9.postProcessInfo, after the V8 mapping runs, I cast po.get(FarmEntityDefinition.LOAD_BALANCER_SETTINGS_READ_V3) to FarmInfoV9.RDSHLoadBalancerSettingsV3 and po.get(ENTRA_SSO_ENABLED) to Boolean. Nothing checks those casts when the code compiles. If an attribute's stored type ever drifts from what the setter expects, I only find out through a ClassCastException at runtime. The same pattern repeats across the farm, desktop pool, global entitlement and customization transform code. I could add per-type helper getters, but those still trust the caller to pick the right one. If the entity definition keys carry their value type, get can return it directly. That is probably what the accompanying change to the object store does, and it still needs a look.

With the casts gone, both calls pass the typed value straight to the setter. A missing attribute still yields null, so the fields stay unset instead of defaulting. I need to confirm LOAD_BALANCER_SETTINGS_READ_V3 is declared with the V3 settings type and ENTRA_SSO_ENABLED with Boolean, or this will not compile. A test should pin down that present values are copied unchanged and that absent ones stay null.